MyMatchesFragment no longer builds against the current BaseFragment and match model. The base class appears to expose the shared-view-model choice as a single overridable property, not a getter/setter pair, and completion on MyMatchData appears to be a function call, not a property. The fragment should compile again and behave as before: it uses the shared view model and routes started matches to the scoreboard or scorecard.

Right now MyMatchesFragment keeps a private `useSharedViewModel` flag set to true and overrides `getUseSharedViewModel()` and `setUseSharedViewModel()` to expose it. BaseFragment probably now declares `useSharedViewModel` as an overridable Kotlin property. If so, those explicit accessor overrides have nothing to override, and the private field clashes with the inherited name. The cleanest fix is to declare `override var useSharedViewModel: Boolean = true` and drop both accessor functions. Keeping the old methods through JVM name tricks would only preserve a Java-style API that nothing needs any more. In the same way, the match click handler reads `response.isCompleted` as a property, and on MyMatchData that probably has to become `isCompleted()`.

The default stays true, and the three navigation branches keep their conditions. A non-started match goes through its existing path. A started, unfinished match opens ScoreboardActivity with `isMatchScorer` false. A completed match navigates to ScoreCardFragment. MatchListFragment, the single-player fragments, CreateOrEditMatchFragment and TournamentMatchesFragment need the same adjustment. A test should pin down the shared view model use and each of those navigation branches.